Code that looks up localized strings through ResourceUtils calls it in two ways. Some places call it directly, like ResourceUtils.getString2(...). Others go through ResourceUtils.instance.getString2(...). The name getString2 is unclear, and the two call forms make the API look like two different things. I want every caller to use one plain form, ResourceUtils.getString(resId, args...), whether it passes format arguments or not. That includes screen titles, event status labels, dialogs, error messages and node list text. The strings users see must not change. It matters because a single obvious call shape is easier to read and keeps new code consistent.

Right now this view holder builds the event status text with ResourceUtils.getString2. That covers the ended label, the start–end date range formatted as "MM/dd", and the remaining-time labels. When remain is more than DAY_MS it shows days and whole hours. When remain is under MINUTE_MS it shows the last-minute text. Otherwise it shows hours and minutes, and a minute count that rounds up rolls over into the next hour. Elsewhere the same lookup is written as ResourceUtils.instance.getString2. So there are two call forms, and both use a name whose "2" suffix tells the reader nothing.

I am moving every caller to ResourceUtils.getString with the same resource ids and the same arguments in the same order. I keep it a pure rename of the call, with no change to the branching or formatting around it. That way the day/hour split, the exact-24h fall-through and the minute rollover all behave exactly as before. I use the direct object-style call rather than the .instance form because most callers already use that shape.

One thing I have to check is that ResourceUtils really exposes getString callable without .instance and taking varargs. If it did not, the calls in this file and in the ApiErrorHandler, RankViewModel and NodeListViewModel callers that passed through .instance would not compile. I also need to make sure no getString overload with a different meaning, such as one on Context, is picked up by mistake. Call sites that still refer to getString2 need a search too. A test should pin the rendered text for an ended event, a future event's date range, remain just over one day, under one minute, and a minute value that rounds up into the next hour. Each should match what the old call produced.